The APC plugin spells out the same identifiers as raw strings in many places. These include the Confluence and APC action paths, the "/apc" URL prefix, the screen-reader session attribute, the user preference key for the APC mode, the placeholder map keys, and request parameter names. One class writes a value and another reads it, and nothing ties the two together, so a typo in either silently breaks things like APC mode detection or restoring non-editable elements. Each value should be defined once and shared, and every value must stay exactly as it is today.

Right now APCUtils builds APC_ACTION_MAPPINGS in a static block from thirty-six literal path pairs, such as "/pages/viewpage.action", "/dosearchsite.action" → "/apcdosearchsite.action" and "/users/profile/editmyprofilepicture.action" → "/users/editmyprofilepicture.action". The rest of the class uses literals too. The session attribute is "screenReaderMode" and the preference key is "de.calbezo.confluence.plugins.apc.mode.active"; both are read in the mode check and written in setModeToUser and setModeToSession. URLs are built from "/apc" and "/apc/pages/viewpage.action". When editing, it reads "non_editable.elements" out of the placeholder map.

The need comes from how these strings are used across classes. CommentService, APCPageService and AbstractPageService put "content.id" and "non_editable.elements" into the map that APCUtils later reads back. PlaceholderUtils builds its key as "content.id" plus the id. The event listeners read "apcform", "apc_login_mode" and "wikiMarkupContent" from the request. Each of these is a contract between a writer and a reader that exists only because two string literals happen to match. A typo compiles fine, and the only sign of it is behaviour that quietly stops working.

I'll put them all in one shared constants class in the util package, named APCConstants. The classes already use a per-class private static final style, for example SPACE_OVERVIEW_PATTERN in APCUtils. I could add private constants in each class, but that would still leave the writer in the service package and the reader in APCUtils with separate copies. The point is one definition that both sides reference. In APCUtils I'm only swapping literals for references. The mapping structure, the replaceFirst logic and the fall-through URL building stay as they are.

The values have to stay byte-for-byte identical. The preference key lives in stored user preferences, and existing users would lose their APC mode if it drifted. The session attribute name and the placeholder keys matter in the same way for live sessions. PlaceholderUtils' key for id 42 must still be "content.id42". Some mappings have different source and target values, and those need two constants, not one reused: viewpage → viewinlinecomments, index → dashboard, viewrecentblogposts → viewblogposts, dosearchsite → apcdosearchsite, the profile-picture pair, viewmysettings → editmysettings, viewmyemailsettings → editmyemailsettings, and the two people-directory variants → browsepeople. The mapping values are also used as a replaceFirst replacement string, so none of the new constants can contain '$' or '\'. APC_PAGES_ACTION_PATH must still come out as "/apc/pages/viewpage.action", the prefix plus the view-page path. The name CONFLUENCE_PAGES_ACTION_PATH is a bit vague for the viewpage path, but it reads fine next to its siblings.

Beyond APCUtils, the three services, PlaceholderUtils, APCAbstractEventListener, LoginEventListener and AbstractPageEventListener need to switch to the constants and add the import where they're in another package. I still need to check the templates, JavaScript and atlassian-plugin descriptors. They probably repeat some of these strings too, for example the "apcform" field or "apc_login_mode" on the login form. Those can't reference a Java constant, so they have to keep matching by hand.

A test should pin each constant to its current literal value, especially the preference key, the session attribute, "content.id", "non_editable.elements" and the request parameter names. It should also check the mapping table. Looking up each Confluence path should give the same APC URL as before, with the context path and "/apc" prefix. A placeholder round trip should store through a service and read back the non-editable nodes in APCUtils. Finally, setting the mode and reading it back through the session and the preferences should give the same result.